All of the monster-category mobs in the mod (drone, the victim test mob, bear 5, fake Banban, Opila bird, cube, disc beast and lookylooky) share one generic human-sized hitbox that is fixed where they are registered. It fits none of their models well, which makes hit detection, pathing through gaps and collisions feel wrong. Each creature should get its own hitbox that matches its model. The two small miscellaneous entities, adrenaline bast and what, should keep their current small size. Registration should stop imposing one size on every mob.

Right now every monster entry in the registration class gets the same `.sized(0.6f, 1.8f)` call on its `EntityType.Builder`, whether it is a cube, a bird or a bear. The two `MobCategory.MISC` entries, `ADRENALINE_BAST` and `WHAT`, are the only ones with a different size, `0.5f, 0.5f`. The `register` helper just wraps `entityTypeBuilder.build(registryname)` in a deferred supplier, so the size written into each builder becomes that type's fixed default dimensions.

The problem is that this one size is applied to every mob alike. It bears no relation to the models. I want each creature's own class to decide how big it is, because that is where the model-specific knowledge lives and where pose- or state-dependent sizing can be handled. If the registry keeps asserting 0.6 by 1.8, there are two sources of truth. Someone reading the registration would believe a figure that no longer describes what the game uses.

One option is to keep the builder calls and just swap in better numbers per mob. That keeps sizing central, but it can only express one static size per type and splits the sizing decision away from the entity code I am already changing. So I am dropping the `.sized` call from the eight monster builders and leaving `of(Factory::new, MobCategory.MONSTER)` alone. The dimensions then come from each entity class. Where a class has no override yet, they fall back to whatever the builder's default is, which I believe is probably the same generic human size, so nothing should get worse in the meantime. I will check that default before relying on it. The MISC entries keep their explicit `0.5f, 0.5f` because they are small, probably projectile-like objects that are not part of this rework.

The other files matter more than this one. Each of the eight entity classes needs its own dimension logic, and I have to confirm that those overrides are actually consulted. If the entity code ends up only reading the type's default dimensions, removing the builder size would silently reset everything to the builder default instead of the intended sizes. The attribute registration in `registerAttributes` stays as it is, since every living type still needs its attributes.

I am also removing the comment above `registerAttributes` about living types needing attributes and projectiles not being living. It does not add much, and it would read as stale next to the reworked sizing. Its point is still enforced by the event itself.

For testing, I would spawn each of the eight monsters and check that its bounding box width and height match what its class declares and roughly fit the rendered model. That includes any entity whose size changes with pose or state, checked after that state changes. I would also confirm that `ADRENALINE_BAST` and `WHAT` still report 0.5 by 0.5, that all types still register and spawn without missing-attribute errors, and that a mob saved in a world before the change reloads with the new box and does not end up stuck in blocks.